After leaving the system tools screen and coming back, the observed broadcast ("com.battery.fragment.mObservedReceiver") can stop being handled, because the receiver registered on resume may no longer exist. Every resume should register a working receiver, so the screen keeps reacting to that broadcast.

Right now `observedReceiver` is built once, in the setup code that also creates `batteryReceiver` and finds `tv_battery`. The comment there says it is created once per activity. The resume block then registers `observedReceiver` for the observed action, followed by the battery receiver. If something clears `observedReceiver` between uses (probably the pause or teardown path after unregistering, which I still need to check), the next resume passes null to `registerReceiver`. Android then registers nothing, so the broadcast is silently lost.

I am not moving all creation into onResume. Instead, onResume builds a new `ActivityLauncher` bound to this activity only when the field is null, and the early creation stays as it is. This keeps the first run unchanged and does not put a second instance over a receiver that is still registered. The setup comment needs rewording, because "once per activity" would no longer be true. A test should pause and resume the activity, send the observed action, and check that `ActivityLauncher` handles it. It should also check that unregistering on the next pause does not throw.